The notification code in NotificationHelper is harder to read than it should be. Priority is set with a bare number, 2, so the intent is unclear. The notification service is looked up through an instance (`ctx.NOTIFICATION_SERVICE`) instead of through the class. The random index is built in two steps. This is a readability cleanup, and the notifications should look and behave exactly as they do today.

Both notification-building methods in NotificationHelper call `builder.setPriority(2)`. A reader has to know that 2 is the highest priority. I'll use `NotificationCompat.PRIORITY_MAX`, which names the meaning and probably equals 2. I'll confirm that value against the support library in use, because the point is no change in behavior. The service lookup reads the static `NOTIFICATION_SERVICE` through the `ctx` instance. That compiles, but it looks like per-instance state, so `Context.NOTIFICATION_SERVICE` states it correctly. Both methods need the same two edits. I'll check that `Context` and `NotificationCompat` are imported, since I can't assume either is.

The random index is a `double` followed by a cast. Folding it into `(int) (Math.random() * 2)` keeps the same result. Math.random() is in [0, 1), so the index is still 0 or 1. The parentheses matter: without them the cast would apply to Math.random() alone and always give 0. The existing comment about arrays needing two entries stays true. The fixed IDs 100 and 101, and the cancel-before-notify step, stay as they are. Related tidying elsewhere, such as dropping a redundant type witness in AppPrefs and simplifying string building in VpnMasterConnection, is part of the same cleanup. There's little to test beyond checking that both notifications still post, replace the previous one, and show with top priority.